In the university shortlist add screen, some names say nothing about what they hold. The search method's parameters are called `ct` and `ct2`, and the local in the alphabet side-index handler that holds the row to scroll to is called `test`. Readers have to trace the callers or the API call to learn what these carry. The names should describe their contents, with no change in behaviour, so the search and scroll paths are easier to maintain.

`getUniversitySearch(String ct, String ct2, Map)` passes both strings straight through to `ApiInterface.getUniversitySearch` next to the token, the map and "0". Its doc comment already says the second string carries the specialization, which is why `filter[specialization][0]` is removed from the map. The first one probably works as a starting/offset value. I'll rename them `start_val` and `filter_val`, update the comment to refer to `filter_val`, and change the call site inside the method. This is a pure rename. The `searchMap.remove("filter[course][0]")` and `map.remove(...)` calls, their order, and the argument order to the API all stay as they are. Renaming Java parameters doesn't affect callers, so nothing outside the method needs to change.

In the side-index letter handler, `test` holds the result of `getPositionFromData(character)`. The code shows a toast and calls `rv_university.smoothScrollToPosition` only when that result is not 500, which the comment describes as a letter with no matching row. I'll rename it `data_position` so it reads as a row index. I'm keeping the 500 sentinel comparison exactly as it is, because any change there would be behavioural and belongs in its own change. No test needs to pin anything new. A build plus a quick check that search results load and letter taps still scroll is enough.